The shared UI components (confirmation dialog, info modal, dose graph, filled button, card, text field, information card, and the theme-colour helper) name the same ideas differently from screen to screen. One screen says display and dismiss, another state and closeHandler, another show and dismissDialog. Call sites are hard to read, and the components can't settle on one signature. The calculation result screen should use a single, consistent vocabulary for these parameters, in step with the other result and saved-item screens. What the user sees and how it behaves should stay exactly the same.

Right now the calculation result screen calls its shared components with an older set of names. CustomDialog gets display, dismiss, description, positiveOnClick and negativeOnClick. ComponentInformationModal gets display, description and dismiss. DoseGraph gets obtainUnit, amountToPlace and maxUnit. CustomCard gets image, containerShape as a plain Dp and headerComposable. InformationCard gets icon, getDualThemeColor gets darkMode and lightMode, and CustomFilledButton gets label and icon. The blend and reconstitution result screens and the saved single-peptide row use different names again for the same things: state, closeHandler, subtitle, dismissDialog, subTitle, confirmationFunction. The components can't have one signature while every caller spells it differently, so I'm moving all callers to one set of names at the same time. This screen is one of them.

The new vocabulary is show and onDismiss for visibility, message for the dialog body, and onConfirm and onCancel for the two buttons. The modal takes content and onClose. DoseGraph takes value, totalVial and maxScale. Cards take icon, shape and actionButton, and InformationCard takes image. CustomFilledButton takes text and leadingIcon, CustomTextField takes onTextChanged and hint, and getDualThemeColor takes dark and light. All arguments here are already named, so this is purely a matter of spelling. No argument order or evaluation changes. I considered keeping the old names as deprecated overloads so that screens could migrate one at a time. I'm not doing that, because it would keep the divergence alive and double the surface of every component.

Two changes are more than a rename. First, the card's shape is now a real Shape instead of a Dp radius. Each card therefore passes RoundedCornerShape(16.dp), which should look the same as the old 16.dp corner, assuming the component built a rounded shape from the Dp. I still need to check that the RoundedCornerShape import is present. Second, the amount-desired value now reads through getDesiredAmountMg() on the model instead of a desiredAmountMg property. That probably reflects a change in the model class that I need to look at. The null fallback of "-" and the toString formatting stay as they are.

The behaviour has to stay the same. Confirming the delete dialog still calls delete() and then hides it, while cancel and outside dismiss only hide it. The info buttons still fill infoIcon, infoTitle and the description state before opening the modal. DoseGraph still falls back to 0f for the ticks, "-" for the dose text and 100 for the scale, and formatDecimal is still applied only to the dose. The note field still shows only the note value fed back by the caller. The schedule button and its spacer still appear only when showScheduleButton is true.

Other callers of these components have to move too. That includes the blend and reconstitution result screens, the saved-item list row, and any remaining screens that use CustomDialog, CustomCard, InformationCard or getDualThemeColor. If one is left on the old names, the build breaks, which is useful as a check. The components themselves must declare exactly these parameter names.

Compiling covers most of the risk. A UI test should still pin down the dialog: confirm triggers delete and closes, and cancel closes without deleting. It should also check that the info modal opens with the tapped card's title and closes through onClose. The dose graph should get the fallbacks when data is null. Each information card should show its expected title and value, including the desired amount read through the new accessor.